The reader page needs to answer a few questions about what sits under a tap, and today it can't. A note button supplied by the reader can't be placed onto a page, so it never gets the page's tap handling. There is also no way to ask which highlight or which text annotation lies under a point in page-view pixels, or to make the annotation under a tap the active one. Separately, when overlapping notes are tapped, the note list popup should actually appear at the tapped button.

Right now the overlay owns the page's highlights (from page.getHighlightColl()) and adds children to pageView, but nothing outside it can ask what is under a point. The reader has to place its own note buttons and resolve taps, so I'm adding small query methods. When overlapping notes are tapped, the NoteListPopup has only setHighlights, setListener and setAnchor(btn) called on it. That probably records the anchor without showing anything, so I'm switching to showAt(btn), which should both place and show the popup. I still need to check that showAt exists on NoteListPopup with that meaning.

For highlight hit-testing, each HighlightVO's WordRectVOs hold rects in unzoomed page coordinates. So I divide the point by zoomLevel before calling contains, rather than scaling every rect up. The first match wins, and I return null when page or its highlight collection is null. containsHighlight is just the non-null check on top of that.

For text annotations, I walk pageView's children from last to first, so the topmost ScalableEditText wins, and compare the point against getHitRect. That rect is in the parent's coordinates, so this only works if the point is in pageView pixels too. selectTextAnnotation passes the match to SDKManager.setActivatedAnnotationVO and does nothing on a miss.

addNoteButton sets this overlay as the button's listener and adds the button only if it has no parent, so calling it twice won't throw. A button already parented somewhere else is left where it is, which is worth a look.

Tests should cover:
- a point at a non-1 zoom that lands inside a word rect only after scaling
- null page data
- two stacked annotations, where the top one should win
- calling addNoteButton twice

Other files switch to different highlight-manager calls, but those don't touch this overlay.